The room service has a method called `isHost()` that actually returns whether the room's game has started. Callers read it as "am I the host", and that misleads anyone working with speech, chat routing, the post-leave timeout, or network checks. The method should be named for what it reports, so the code at each call site says what it means.

Right now `isHost()` just returns `roomInfo.isGameStarted()`. The doc comment above it admits the same flag also drives rejoin handling and whether `onAudienceUpdate` keeps seats. It has nothing to do with hosting. Call sites show the confusion. `requestSpeak`/`stopSpeak` choose between `gameController` and `speechController` by it. The 60 s delayed runnable posted after leaving says "a non-host clears the game id". The comment in `onGameStart` talks about "non-host speech". Elsewhere, `RoomSvr.isGameStarted()` delegates to `mRoomManager.isHost()`, which reads as a contradiction. `RoomWatcher.isNetworkConnected()` is also backed by `roomListener.isHost()`.

I'm renaming rather than adding a second accessor, so two names don't drift apart for one flag. Behaviour stays the same: same field, same branches. I also reword the comments. The delayed runnable now clears the game id and posts `WitnessEvent` unless a new game has started. The chat-routing comment in `RoomSvr` now names game-started plus a running session. The `onGameStart` comment now refers to speech begun outside a game. Every caller across files, including the listener interface `RoomWatcher` uses, has to be renamed together, and I should search for any others. A test only needs to pin that `isGameStarted()` tracks `roomInfo.setGameStarted` and that speech requests still route by it.